In the ranking screen, the two Bundles that configure the rank-list fragments are called arguments1 and arguments2. The names do not say which board each one builds. That makes the tab setup harder to read and easier to get wrong when editing. The variables should be renamed so the 24-hour board and the all-time board are obvious, with no change in behaviour.

RankingActivity creates two FragmentRankList instances, fragmentRankListDefault and fragmentRankListAll, and gives each a Bundle. The first Bundle sets action 2 and the second sets action 1. Both pass the same userid (aimUserId) and isroom 1. The only thing that tells them apart is a bare integer, and the numbered names arguments1 and arguments2 add nothing. A reader has to know what action 2 versus action 1 means to tell which tab is which. Calling them last24HoursArgs and allBoardArgs puts that meaning at the point where the arguments are built.

I could pull the repeated puts into a helper that takes the action. But that changes structure more than I want, and it still leaves the magic numbers. A plain rename is local and cannot change behaviour. The keys, values, the setArguments calls and the order the fragments are added to the list all stay the same. Nothing outside this method refers to these locals, so no test is needed beyond checking that both tabs still load their lists.